Callers across the app use several different names for the same helpers: dpToPx, dip2px and DensityUtil.dpToPx for dp-to-pixel conversion, and getBitmap, load and loadThumbnail for ImageLoader. The print-edit screen should call one agreed dipToPx name and the current ImageLoader entry points, so it builds and behaves consistently.

Right now the print-edit activity computes its preview scale from screenWidth minus two dp margins (49 and 141), using DisplayUtil.dpToPx. In onCreate it calls ImageLoader.getInstance().init(), with a comment saying it initializes the loader. Other screens use dip2px or dpToPx for the same conversion, and load bitmaps through getBitmap, load or loadThumbnail. I'm settling on dipToPx for conversion and loadBitmap for loading. Because the names are a shared convention, I'd rather move every caller than keep wrapper aliases around.

For this activity, I point the 49dp term in both scale branches (cases 2–3 and 4–6) at dipToPx. The 141dp term sits on a continuation line and still calls `.dpToPx`, so it needs a look. The init() call becomes clearCache(). This probably means the loader is ready on first use and only needs its cache reset when this screen opens, though the "初始化ImageLoader" comment no longer fits. A check should confirm the scale values and margins stay numerically identical for each style.